In ShopApplyStateActivity's result handling, the cropped avatar bitmap pulled from the result intent sits in a local variable named `mBitmap`. The `m` prefix is the convention for member fields, so this misleads readers. The local should get a plain name so the code reads clearly, with no change in behaviour.

Inside the result switch, the handler returns early when `data` is null. Otherwise it reads the "data" parcelable from the extras into a local `Bitmap mBitmap`. If that bitmap is non-null, it passes it to `CommonUtil.saveHeadPortait` and then reads a path back with `CommonUtil.getHeadPortrait()`. The upload happens only when that path is non-empty. The `m` prefix suggests a field, so someone reading this could think the bitmap outlives the call or is shared with other methods. It does neither.

I'm renaming it to `bitmap` in all three places it appears: the declaration, the null check and the save call. I'm leaving the surrounding logic, the null guard and the upload flow alone. Before settling on the name, I still need to check that no field or other local called `bitmap` is in scope there. Since behaviour doesn't change, no new test is needed. A build and a quick avatar-crop flow check are enough.